The image package is dropping its separate request factory, so the static entry points for building image requests, newRequest(url) and newRequestFromConfig(extraParam), are moving onto that package's own ImageLoader class. This wrapper class still calls them through the old factory, so it will stop compiling once the factory is gone. Its three loading paths need to use the new location and keep the exact behaviour they have today: plain images, clickable ad images, and images driven by an ExtraParam config.

Right now loadImage, loadClickableImage and the ExtraParam path all begin with ImageRequestFactory.newRequest or ImageRequestFactory.newRequestFromConfig. loadImage and loadClickableImage then chain the same calls: they set a placeholder and an error drawable, set width and height from ScreenUtils screen dimensions, and set LoadMode.NORMAL. The ExtraParam path sets only the load mode and then calls ImageViewCallback.create. The only thing that has to change is the static receiver at the start of each chain. The rest stays as it is.

The awkward part is the name. This wrapper is itself called ImageLoader, and the new home of the factory methods is com.bytedance.sdk.openadsdk.image.ImageLoader. I cannot import the second one because it would clash with the enclosing class name, and Java has no import aliasing. I considered renaming this wrapper, but that would pull in every caller of loadImage and loadClickableImage for no gain. So I will write the fully qualified name at the three call sites and drop the ImageRequestFactory import. The ImageViewCallback and ImageCache imports stay.

Elsewhere, other code that still refers to the old factory or to renamed helpers needs a look so the build stays consistent. One spot in a network fetch path is probably among them, but I will check it rather than assume.

A test should pin down that nothing changes in behaviour. loadImage should still apply the given placeholder and error resources and screen-sized dimensions. loadClickableImage should still use the ad model's image URL and use the placeholder as the error image too. The ExtraParam path should still attach a callback only when imageView is non-null, using the config's URL.